The floating button disappears and stays hidden once another view is added on top of it in the activity's content container. After a later orientation flip it should show again and be the topmost child, so other views cannot cover it. A test should prove this.

The existing test flips orientation several times and asserts that `controller.isFloatShow()` stays false across the flips at 6000 and 7600. What it never checks is recovery. Nothing covers the case where a later view is added to `android.R.id.content` and then another flip happens. In that case the float should come back and sit above the newcomer. If it does not, a view added by the host app could silently cover the button, and the current test would not notice.

I'll extend the same test instead of writing a new one, so it keeps the controller state built up by the earlier flips. I add a plain `View` to the content `ViewGroup`, call `flip(9000, 9500)`, and assert that `isFloatShow()` is true. Then I assert with `assertSame` that the `SdkFloatButton` found by `find` is exactly the last child of the content. That pins down both visibility and z-order. It needs the `assertSame` import. No production code changes, so the controller probably already re-attaches or brings the button to the front on flip. If the assertion fails, the controller needs a look.